ItemCardBinding still relies on a homegrown data-binding base helper instead of the standard AndroidX ViewDataBinding. It should build against the real library: map its 18 views the standard way and supply the overrides the library requires. That lets the project drop the custom helper.

Today ItemCardBinding imports databinding.ViewDataBindingBase and maps its views with the static ViewDataBindingBase.mapBindings(root, 18, null, viewsWithIds). The class extends BaseCardTextBinding, which probably now derives from androidx.databinding.ViewDataBinding. The swap is part of a wider move: the sibling bindings are switching from ViewDataBindingBase and BindingConfig to ViewDataBinding and IncludedLayouts. I switch the import and call the inherited mapBindings instead. Its signature takes a DataBindingComponent first, so I pass null for it. The slot count of 18 and the null included-layouts argument stay as they are. This card has no includes, so there is no IncludedLayouts config to reorder.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class must implement both. The card has no layout variables or observed fields, so each one returns false. The existing refresh path stays as it is: it calls requestRebind and then executePendingBindings. A build check should confirm that the binding compiles against the AndroidX library. A test should inflate the card and confirm that slots such as 0 (card), 14 and 15 (dividers) resolve to the expected views.